The WeChat-restart test in WeixinTest simulates the restart by hand: it sends the refresh broadcast and then makes a dummy plugin call. That ties the test to how a restart is delivered. It should use the test host's own way of simulating a WeChat restart, and still check that exactly one new app registration follows.

Right now aWeChatRestartRegistersTheAppAgain counts "register app" messages logged under the MicroMsg.SDK.WXApiImplV10 tag. It then sends an Intent with ConstantsAPI.ACTION_REFRESH_WXAPP through host.app.sendBroadcast. After that it calls host.call("adbuy_weixin", "none"), probably only to let the pending broadcast get processed before it asserts. This two-step sequence is a detail of how the harness delivers a restart. If it lives in each test, every test that needs a restart has to copy it, and it breaks quietly if delivery changes.

I want the test to call host.wxrestart() instead. I believe the helper already exists on Host, but I still need to check that it sends the same broadcast and flushes it before it returns. Without that flush the count would not have changed yet when the assertion runs. Once the broadcast code is gone, the Intent and ConstantsAPI imports are no longer used, so they go. The assertion stays as it is: the registration count must be exactly one more than before. That catches both a missing re-registration and a duplicate one.